The chat screen has no top bar of its own. It shows only the message list in a bare container, so there is no on-screen back button. The peer's name goes only into the activity title, which the user may never see. Opening a conversation should show the app's usual toolbar. Its title should name the person you are talking to: first from the name passed in when the chat opens, then from the nickname once the profile lookup returns. Its back control should close the chat, as on the other screens.

Right now ChatActivity builds its content in code. It makes a FrameLayout, gives it a generated id, sets it as the content view, and adds ChatSquareFragment into that id. The user-profile lookup later finds the matching user. It then sets the nickname on the ChatInfo and calls setTitle, which changes only the activity title. With no toolbar in the layout, nothing visible names the peer and there is no back affordance. That is the gap.

The fix is to inflate a real layout, probably called activity_chat, that holds the shared toolbar and a fragment container. I'd rather do that than keep building the view tree in code. The project probably already has toolbar views with ids like toolbar_back_all and toolbar_title, and reusing them keeps this screen matching the rest. The fragment then goes into R.id.container instead of root.getId(). The back view just calls finish(). The title starts from the "chatName" extra and is replaced with user.getNickName() when the lookup matches the chat id. The lookup code needs a findViewById on the title instead of setTitle, because setTitle changes only the activity title, not the toolbar. If no "chatName" extra is passed, the title starts empty until the lookup fills it. That is acceptable. The layout resource still has to be created with the container and toolbar ids, and I need to check that the included toolbar really exposes those ids.

For tests, the chat activity test should assert that the toolbar title equals the chatName extra when a conversation opens. It should also click the back view and assert the activity is finishing. The system-message test, where the name comes only from the profile lookup, should assert the title shows the fetched nickname.